The comments screen can only page through a wall post's comments. When a user opens a photo's comments, there is no way to load them into the same list. Photo comments should page, sort and expand replies the same way post comments do, so a photo does not need its own separate comments screen.

Right now the pagination delegate adapter keeps an owner, a post and an optional comment id. Its requestPage always builds a WallGetComments for that post, which means wall.getComments with post_id. Nothing in the adapter can say the ids belong to a photo. I'll add a setPhotoSource(ownerId, photoId) that reuses setSource with comment id 0 and also sets a photo flag. Then requestPage picks a PhotosGetComments (photos.getComments with photo_id) when the flag is set and WallGetComments otherwise.

I'm making PhotosGetComments a subclass of WallGetComments, so both requests share one variable type, one result type and the same offset and count handling. That is better than putting a second request path in the adapter or passing the method name through the delegate. WallGetComments needs a protected constructor that takes the method and the name of the item's id. Photo threads never send comment_id, because the id is forced to 0. The fragment's Builder.forPhoto sets photo_id, and the code that builds the delegate probably still needs to call setPhotoSource. Tests should check that a photo source sends photos.getComments with photo_id, owner_id, offset, count and sort, and no post_id or comment_id. A post source should still send wall.getComments as before.